When a table is selected on a slide, the quick bar should let the user empty the text of the selected cells in one tap, with no need to edit each cell by hand. Today the quick bar has no way to do this for slide tables. Clearing must touch only the cells in the current selection range. It must register as a normal edit, so undo brings the text back and redo clears it again. After redo, saving the deck must write the cleared cells to the slide XML.

A slide table inserted from the panel becomes the selected DrawingObject on PageModel's current page. Its text lives in the cells grid and the selected range lives in selection as four ints. The quick bar already has buttons for word and slide objects that open the panel. There is nothing that changes cell contents for the selected range, so a clear action needs a new quick-bar button, yozo_ui_quick_option_pg_table_clear, in the slide table's quick option layout. Its click handler needs wiring in the frame's quick-bar code, which I still need to look at.

The handler should go through the same edit path that undo and redo already use, rather than writing empty strings straight into cells. Writing directly would leave the toolbar undo with nothing to restore. So I capture the old text of every cell in the selection range and record one edit whose undo puts that text back and whose redo blanks the range again. I read the selection as a start and end row and column, both inclusive. A selection of {1,1,2,2} must cover the 2×2 block of cells [1][1] through [2][2]. I take the bounds as given. Cells outside the range, such as [0][0], must stay as they are. Saving needs no special handling as long as the pptx writer reads cells, and an empty cell should produce no run text.

The test fills three diagonal cells, selects {1,1,2,2}, and clears. It checks that "Kept" stays and the two cells in range become empty. It then undoes and checks that "Tea" and "2.50" come back. It redoes, saves, and checks slide1.xml: "Kept" is still there and neither cleared string appears.